Calling setAutoRefresh on the ACL table handler more than once starts a new ACL file refresh thread each time and never stops the old ones. Switching auto refresh off leaves them all running as well. Repeated calls should leave exactly one refresh thread, and turning auto refresh off should stop it, so threads no longer leak or keep reloading the file.

Right now both setAutoRefresh overloads in AclTableRequestHandler just build a new AclThreadStarter, put a new Thread in aclThread and start it. The old thread loops in AclThreadStarter.run under while(true), sleeping between modification-time checks. Nothing tells it to quit. Calling setAutoRefresh(false) only clears the flag, so every earlier thread keeps running. My fix is for the loop to keep going only while the handler's aclThread is still the current thread. Before either overload starts anything, it clears aclThread and interrupts the previous thread. The interrupt wakes the thread from its sleep, the loop condition then fails, and it exits. I prefer this to a shared stop flag because a flag would need resetting when a new thread starts, and an old thread might not see the reset in time. Tying each thread to its own identity avoids that race.

The test should call setAutoRefresh(true, 1) twice and wait for the count of threads running AclThreadStarter frames to settle at one above the baseline. Then it calls setAutoRefresh(false) and checks the count returns to the baseline. Polling matters here because a thread interrupted mid-reload only exits when it next checks the loop condition.